The home page's book tiles size their cover image through a screen-helper call that no longer matches how the helper now names its sizing methods, like the other home page code being brought in line. The tiles should keep the same width and 0.75 ratio, so the grid looks unchanged.

In `HomeBookAdapter.convert` the tile width `wh` is the screen width from `getScreenWidth(getContext())`, minus `dp2px(40)`, split into three. The comment works it out as 320px on a 1080px screen. The cover image `mainHomeFmwhItemImg` is then sized with `ScreenHelper.Companion.setAspectRatio(view, 0.75f, wh)`. The rest of the home screen is moving to the helper's current names: `getScreenWidth` instead of `getDisplayWidth`, `newBuilder`/`queue` on `Works`, and `loadMasterClassData` on `MainApi`. This call probably has to follow. The matching method appears to be `setWidthKeepRatio`, which takes the same view, ratio and width.

I'm swapping the method name only and keeping the arguments. I'm not computing the height in the adapter, because that would duplicate what the helper already does. The width calculation, image loading and the posted height read after layout all stay as they are. I still need to confirm that `setWidthKeepRatio` reads the 0.75 ratio the same way the old method did. A test should check that the image view's layout width equals `wh` and its height follows the same 0.75 relation as before.